The PM creation test in PMCreateTest can be affected by Compose frame-dispatch state left behind by earlier tests. It pauses the Choreographer because the map screen animates forever. It needs to start from a clean frame-dispatch state so that it runs the same way alone or in a suite.

Today the test grants the media and audio permissions and pauses ShadowChoreographer, since the map screen animates forever. It then builds ExMsgUserListActivity with Robolectric and clicks the toolbar's add-PM button. ComposeSemantics is probably a shared singleton test helper that tracks or drives Compose frame dispatch. If an earlier test leaves it partway through, or with stale state, the Compose content in this activity may never settle or may settle differently. That would make the test order-dependent.

The simplest fix is to call ComposeSemantics.INSTANCE.resetFrameDispatch() right after pausing the Choreographer and before the activity is built. The Compose UI then composes against a fresh state. The reset has to come after setPaused so it sees the paused clock, and before setup() so the first composition already uses it. I have not checked whether other tests need the same reset; that still needs a look. The test should show that the PM screen opens the same way whether it runs alone or after other Compose tests.